The checkbox item view holder's `bindView` names its container argument `revert`, which is unclear and does not match the usual Android naming for the view an item is inflated into. Rename it so the code reads clearly, without changing how the item is inflated or behaves.

Right now `bindView` in `CheckboxItemViewHolder` takes a `ViewGroup` named `revert` and passes it to `inflater.inflate` for the checkbox item layout, with `false` as the attach flag. The name says nothing about what the argument is. It is the parent the layout parameters come from, so `parent` is the obvious name, and it matches the convention for inflating into a container that is not attached yet. I'm touching names only. The layout, the attach flag and the rest of the method body stay as they are, so behaviour can't change. Other view holders have similar misleading locals, such as a `textViewDate` that really holds the hour view, and those are being renamed in the same pass.

This is an override of the parent class method, and Java doesn't bind parameter names across overrides, so callers and the superclass signature need no edits. The only check is that every use of `revert` inside the method now refers to `parent`. A compile is enough to catch a missed one. Tests have nothing new to pin down, but an existing check that the checkbox item still inflates and binds would confirm nothing shifted.